The image library is moving to a new loading entry point backed by universal-image-loader, with its own callback type on the main thread. The banner slider still uses the old loader and listener. It must move over without losing its spinner-hiding and banner-resizing.

Today `BannerSliderView` loads each slide through `ImageLoaderUtil.getLoader(AppConstants.CACHE_DIR).display(...)` and passes a `BannerImageLoadListener(this, view)`. That listener implements the library's `ImageLoadListener`, and its job is to hide the slide's loading bar and grow the banner to fit the bitmap. The library now offers `ImageLoaderManager.getInstance(cacheDir).displayImage(...)`, which takes an `ImageLoadCallback`. So the listener has to implement that interface instead, and the slider call has to switch over. The listener's own resizing logic does not need to change. The new `onLoadingFailed` takes a leading `message` string, which the adapter builds from the `FailReason` type. The listener's failure method probably needs that extra parameter, which still needs a look.

I prefer a small callback interface plus an adapter over having app classes implement UIL's `ImageLoadingListener` directly. That keeps callers on a library-owned type, though `FailReason` still appears in the signature. Some edge cases follow from the new manager:
- The manager is a singleton, so only the first `getInstance` cache dir is used.
- It initialises UIL lazily with an unlimited disk cache in that directory.
- It accepts a null callback and null options.

A test should serve a small real PNG locally and check two things: `onLoadingComplete` receives the URL, and the `ImageView`'s drawable has the image's width.